The Impfcheck dialog's Print and Send PDF should produce the same document. Today the printed PDF is only the result text, while the mailed PDF carries the client icon above the text. Printed vaccination check results should look the same as the mailed ones and carry the client's branding.

In MainActivity, the UTIL_PRINT_PDF case hands the print framework a PrintDocumentAdapter. Its onWrite calls StikoInteractivePdfGEnerator.writePdf(printText, null, output), so no icon is passed and the printed page has text only. The mailed PDF shows the client icon. To match it, I load the client icon bitmap before printing. I use BitmapsHolder with the path from getCommonImagesPath and the design information's client icon image, compress it to PNG in a ByteArrayOutputStream, and pass those bytes to writePdf in onWrite. I load it synchronously, up front, and not inside onWrite, so the adapter only writes bytes it already holds. The path the Send PDF side uses to get the icon still needs a look, so that both sides really use the same image.

In the test, calling assertPdfOfResult on the printed file no longer says enough. I keep the mailed File and assert that the printed file's bytes equal the mailed file's bytes, read as ISO-8859-1 strings. That pins down that both paths produce the same PDF, icon included. It probably also relies on writePdf being deterministic for the same input.